The auth use case that logs a user into a chosen server does not compile. Its public constructor takes a dependency that is internal to the module, and its portal-change log call no longer fits the logging helper. The module needs to build again while keeping the login flow unchanged.

AuthWithServerUseCase is a public class whose primary constructor takes DownloadServersUseCase, and that class is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. The clean fix is to make the constructor internal. I could make DownloadServersUseCase public instead, but that would widen the module's API just to satisfy one signature. The class stays public, so other modules can still hold and call it. Only construction is limited to this module. I still need to check whether anything outside the module builds it directly, since that code would stop compiling. The wiring is probably module-local, but I have not confirmed that.

In the server-switch path, after Telranex.switchToServer(targetServer), the code calls logPortalChanged(logger, targetServer). The helper now appears to be an extension on the logger, so the call should read logger.logPortalChanged(targetServer), with the same arguments and the same position before loginToServer. I need to confirm that signature where the helper is declared. A test should check that a login through this path still switches server, logs the portal change, and then logs in. The non-multiPortalMode branch after it should be unaffected.